On a phone held in landscape, the home screen's sidebar is too short to show all of its sections, so the last one, SETTINGS, is cut off and cannot be reached. That blocks access to settings pages such as parental control. Every section should stay reachable on short screens.

Today SidebarMenu lays its labels out in a fixed-width, 160 dp Column that cannot scroll. On a tall TV or tablet screen every label fits. On a landscape phone, around 360 dp high, the column overflows and the last labels, SETTINGS among them, are simply clipped. The smallest fix is to make that Column scroll vertically with a remembered scroll state. Shrinking the text or spacing would only move the problem to an even smaller screen, and a scroll does nothing when everything already fits. I'll add a short comment explaining why the modifier is there. Focus-driven navigation on TV probably still brings the focused item into view, but that needs a look.

The test in HomeScreenTest should pin down the phone case. Under a w800dp-h360dp-land qualifier, it shows the home screen, scrolls to SETTINGS, taps it, and asserts that PARENTAL CONTROL appears. That proves the section can be reached and that tapping it works. The test needs the performScrollTo import.